Every test class that talks to the stub backend repeats the same boilerplate: a static server field, a before-class method that starts it through AppTestSupport, and an after-class method that stops it. This shows up in GameEnrollTest, LoginActivityTest, CityListActivityTest, ExpiredSessionTest and others. Each copy is another chance to forget the stop or to diverge. I want the server lifecycle defined once and reused by these classes, with each test behaving exactly as it does now.

Today each of these classes declares `private static BackendServer server`, starts it in a `@BeforeClass startServer()` via `AppTestSupport.startServer()`, and stops it in an `@AfterClass stopServer()`. I'll move that into a small abstract base class with a protected static `server` and the two lifecycle methods, and have each test class extend it. A JUnit rule or a per-test setup are the other options, but a rule would touch every test's fields, and per-test startup would change the timing. A base class keeps the once-per-class lifecycle, and the subclasses read `server` without edits. Once the copies are gone, the unused `AfterClass`, `BeforeClass` and `BackendServer` imports go too. The other affected test classes still need a look for the same pattern.

GameEnrollTest is the tricky one. Its `@BeforeClass startServer()` also seeds data: it registers an organiser, creates games and modifies one with `GameFixtures`. If I kept that method's name, the subclass static method would shadow the base one, and JUnit would probably skip the shadowed parent method, so the server would never start. I'll rename it to `seed()` and drop the server start from it. JUnit runs a superclass's `@BeforeClass` methods before a subclass's, so `server` exists by the time seeding runs. The existing tests should pin this down: the enrol and cancel flows only pass if the seeded games are on a live server, and later classes only pass if each class's server is stopped.